The code that reads and writes the crash-report "ask on next start" setting in CpcExceptionHandler handles its file streams in a dated, verbose way. Each call opens a buffered reader or writer and closes it by hand in a nested try/finally inside an outer try/catch. This is hard to read and easy to get wrong when edited. Behaviour must stay the same: same file, same stored value, same logging, and the stream is always closed.

Right now the read path checks `Utils.fileExists(path)`. It then builds a `BufferedReader` over an `InputStreamReader` wrapping `Factories.getIOFactory().newFileInputStream(path)` with `BUFFER_SIZE`. It reads one line and, when the line is not null, sets `result` to whether it equals `VALUE_YES`, and an inner finally calls `reader.close()`. The write path builds a `BufferedWriter` the same way, writes `VALUE_YES` or `VALUE_NO`, and flushes. An inner finally then closes the writer before the outer block logs when `pValue` is true. Both paths sit inside an outer try whose IOException handler logs a warning. I'll turn each into a try-with-resources statement, declaring the reader or writer in the resource header. That removes the nested try/finally and keeps the existing catch. The Java modernizations elsewhere in the project, such as lambdas replacing anonymous comparators, suggest the language level already supports this, though I'd probably confirm the build settings.

One small difference matters. In the writer path, the `Log.d` for `pValue` now runs inside the resource block, before the writer is closed rather than after. It only logs, so that's fine. An IOException thrown by close itself still reaches the same catch. If the body also throws, the close failure is now attached as suppressed instead of replacing the body's exception. A test should check that a stored `VALUE_YES` reads back true and `VALUE_NO` reads back false, that a missing file leaves the default, and that the stream is closed after both operations.